The About screen's update check compares the server version and the installed version as plain text, so multi-digit parts are ordered wrongly. For example, "1.10" sorts before "1.9". Users can be told about an update when there is none, or not be told when there is one. Versions should be compared numerically, part by part.

Right now, in AboutAppInfoActivity, once both appClientVersion and appSerVersion are non-blank, hasNewVersion is set from appSerVersion.compareTo(appClientVersion) < 0. That is lexicographic String ordering, so a two-digit segment like 10 compares character by character against 9 and comes out smaller. The result for versions like 1.9 and 1.10 is therefore wrong. The file already imports helpers from com.cytalin.commonunification.utils, and RegisterHandler there offers compareVersion, which splits on the dots and compares the parts as numbers. I'd rather reuse that than write another parser in this activity. I keep the blank guard and the existing "< 0" condition, so the only thing that changes is the ordering, and the comment must now say the comparison is numeric.

I still need to look at compareVersion itself. I want to confirm its sign convention matches String.compareTo for the same argument order, and see how it handles parts of unequal length like "1.2" vs "1.2.0" and non-numeric suffixes. A test should pin 1.9 against 1.10 in both directions, equal versions, and unequal segment counts.